The Robolectric tests call onDialogResult with bare numbers such as -1 and -2 for the button pressed. A reader has to know Android's button codes to tell which button a test means. The tests should name the positive and negative buttons with Android's own DialogInterface constants, so that each dialog interaction reads plainly and can't quietly pick the wrong button.

In this photo list test, two dialogs are driven by hand. The notes EditDialogEx is fetched from dialogManager.fragments under -11, and the delete confirmation AlertDialog under -7. Both are answered with onDialogResult(dialog, -1). That -1 is DialogInterface.BUTTON_POSITIVE, so swapping in the constant changes no behaviour. It does make "save the notes" and "confirm the delete" visible at a glance. The same literal pattern runs through the other tests and the Session helper. There, -2 stands for BUTTON_NEGATIVE, which is how a password expiry warning is dismissed. Replacing every occurrence together keeps the suite consistent.

I'm leaving the fragment keys alone: -7, -11, -1 and -3 are DialogManager's own identifiers, not button codes. Those are probably worth naming too, but that belongs in the manager, not the tests. Each file needs an import of android.content.DialogInterface. No new assertions are needed. The existing checks, the description being saved and the row and file being gone after delete, should still pass unchanged, which is what confirms the constants map to the same buttons as before.